When the trial VIP dialog is closed, either by its close control or when a FinishEvent arrives, it goes through the confirm path instead of just closing. Closing should simply dismiss the dialog and report the close state through closeCall. Event subscription should follow the dialog's show/dismiss lifecycle.

Today `onMessageEvent(FinishEvent)` sets `closeState = 1` and then calls `onConfirm()`. The close click handler, after tracking its event, also calls `onConfirm()`. So a plain close is treated like a confirmation. What `onConfirm()` does in the base popup still needs a look, but it probably fires confirm-side behaviour that a close should not trigger. Both places should call `dismiss()` instead. The dismiss callback already unregisters from EventBus and calls `closeCall.invoke(closeState)`, so the caller still learns whether the close came from FinishEvent (1) or elsewhere.

Registration currently happens in `onAttached()` while unregistering happens on dismiss. I move `register` into `onShow()` so it pairs with the dismiss-side unregister. The subscriber is sticky, so a FinishEvent posted earlier with `postSticky` will be delivered right after registering in `onShow()`. That should dismiss the dialog with state 1. A test should check three things: the close button dismisses without the confirm behaviour, a FinishEvent dismisses with closeCall receiving 1, and showing the dialog again does not throw on double registration. I should also check other popups that follow the same `onConfirm()` pattern.